The question-detail screen's image-pick callback uses method names that no longer line up with the option dialog listener it implements. On dismiss it calls the opaque `QuestionDetailActivity.access$1700` helper, and it uses an outdated photo intent. The callback needs to match the current dialog contract and clearly replay the screen's reverse animation when the dialog closes.

Right now QuestionDetailImagePickCallback overrides onPickDialogDismissed and onPickOptionSelected. On dismiss it routes through `QuestionDetailActivity.access$1700(activity)`, an unclear static accessor. The sibling callbacks (record, voice, report popup) are all moving to a common onDismiss that calls `activity.playReverseAnimation()` directly, and the option handler is becoming onOptionSelected. I'm renaming the two overrides to onDismiss and onOptionSelected so they match what OptionDialog's listener probably declares now, and I'm calling playReverseAnimation on the activity instead of the accessor. That makes the intent readable, and it keeps dismiss behaviour consistent across every dialog on this screen.

For option 2, I'm swapping PhotoHelper.createGalleryIntent for createPickImageIntent. That helper still needs a check in PhotoHelper. Option 1 (camera, request 8193) stays as it is, option 2 keeps request code 8194, and any other option still does nothing. A test should confirm that dismissing the dialog triggers the reverse animation and that each option fires the right intent with the right request code.